In the product management screen, the field that tracks which page the pull-up "load more" list has reached is named `i`. Readers easily mistake it for a loop counter, and any loop that declares its own `i` hides it. It is hard to tell at a glance that pull-to-refresh resets it and that a failed or empty fetch rolls it back. The field should get a name that says it is the current page number. Paging must behave exactly as it does now.

The activity keeps an int field `i`, starting at 1, as the page counter for the XListView. On pull-to-refresh, `onRefresh` sets it back to 1, clears `SearchDianPuAdapter.sear_listmap` and requests page 1 with size 20. On pull-up, `onLoadMore` pre-increments it and requests that page. In `getShoopGuanli`, when the JSON message equals "0", and again in `onFailure`, it is set to `pageNum-1`. That way the next pull-up asks for the same page again. The logic is fine. The problem is the name: a one-letter field shared between listeners and async callbacks is easy to misread or shadow.

I'll rename it to `yeshu` ("page count"), which fits the pinyin naming already used in the file, such as `dianpuid` and `getShoopGuanli`. I'd rather not add a comment at each use or pull paging into a helper class. Either would be more churn than a clarity fix calls for, and the existing comment on the field already explains its purpose.

Every use has to change together: the declaration, the reset in `onRefresh`, the pre-increment in `onLoadMore`, and both rollbacks. The rename should not touch other uses of `i`. Before renaming, I need to check whether the file has any local `i` loop variables, and whether any anonymous classes use `i` to mean this field. Those must not be caught by a blind search-and-replace. A quick manual check should confirm that refresh, load-more, and retry after an empty or failed page still request the same page numbers.